ParametersRegistry only accepts our own KeyParameters type. That stops callers from registering Tink parameter objects, such as hybrid parameters, under a name. The registry should accept any Tink Parameters, so the app's parameter handling lines up with the Tink library instead of a parallel local type.

Right now register takes a String name and a KeyParameters value. If the name is already in the map, it compares the stored value with equals. registerAll walks a raw Map and casts each value to KeyParameters before delegating. Classes in app.core are being moved onto Tink types; AbstractBase, for example, is becoming a subclass of Tink's HybridParameters. So the registry's parameter type has to be Tink's Parameters, or those objects won't fit, and the cast in registerAll would throw for them.

I'll import com.google.crypto.tink.Parameters and change both the signature and the cast. I won't keep an overload for KeyParameters. Whether KeyParameters is still used elsewhere, and whether it is a Parameters subtype, needs a look before I drop it. The duplicate check still depends on equals, so Tink's value-based equals should decide it. A test should show that registering equal Tink parameters twice under one name is accepted, and that registering different ones throws GeneralSecurityException.